The shell task class casts the result of PlatformPlugin.getConsole(...) to IOConsole in two places, where a command or a script runs in the platform console because no CDT project exists. The cast is redundant and clutters the code, and it likely draws a compiler warning. Remove it without changing behaviour.

The command and script paths in AbstractShellTask both handle the case where the CDT project is not created. Each builds a RuntimeHelper, then fetches the platform console with PlatformPlugin.getConsole(platformProject.getName()) and casts the result to IOConsole. The cast is only redundant if getConsole already declares IOConsole, or a subtype of it, as its return type. That is probably the case, since the cast exists to satisfy an IOConsole local. I should confirm the signature in PlatformPlugin before dropping the cast. If it turns out to return a wider type, removing the cast would break compilation.

Dropping the cast is the whole fix. I would not change the local's type, because later code likely uses IOConsole-specific streams. Runtime behaviour stays the same: a null return is still assigned as null, and the object is the same one. No other files need to change, and there is nothing new for a test to pin down beyond the code still compiling without the warning.